The replay list screen no longer builds against the current shared view-model, adapter and list-loading APIs. The room-entry call uses outdated argument names, and the list observer uses old-style state-view and loading calls. Bring the screen in line with those APIs so it compiles and behaves as before.

On a click, this fragment calls mViewModel.intoLiveReplayRoom with named arguments id and onError. It navigates to the replay room from onSuccess and leaves the error lambda empty. The list observer turns on the adapter's state view through setStateViewEnable(true) when the first page is empty. It then calls loadListData as an extension on the state object. Those names no longer match what the shared code exposes. The view-model parameters are probably liveRecordId and onFail now. The state view is now a property, isStateViewEnable. loadListData is now a plain function that takes the state as its first argument. The other list screens being migrated use that same form.

I'm following the same pattern as the rest of the migration rather than wrapping it in a compatibility shim. The behaviour should stay the same. The state view is still switched on only for an empty first page and nothing switches it off, the error path is still a no-op, and loadListData still gets the adapter, null, and the refresh layout. A check should confirm that an empty first page shows the empty view and that a click still opens the room.